The section list screens use misleading names. The base class is called SectionListScreen2, it asks subclasses for getStateAt when it means an element's section, and it asks isExpandable when it means whether an item is checked or starred. Comments also point at names that no longer exist. The wanted outcome is names that say what they mean, with behaviour unchanged, so the section-screen code can be read and maintained without guessing.

ElementSectionScreen extends SectionListScreen2 and overrides three hooks. getStateAt returns store.getElement(index).getSection(). isExpandable returns rec.isChecked(). getTitleText uses level as a category index. The base class uses getStateAt in computeRange to find elements whose section equals level. It uses isExpandable in the select-all and unselect-all logic and when an item is picked. Neither name matches what the methods do. SortedSectionScreen has the same overrides, where isExpandable returns isStarred() and its javadoc wrongly says getOrder().

I rename the base class to AbstractSectionScreen. I rename the hooks to getSectionAt and isSelected, in the base class and in both subclasses at once, since these are abstract or overridden methods and the code only compiles if every one matches. The comment in getTitleText also has to change from itemChanged to onChange. The method bodies stay the same, so there is no new behaviour to test. A build, plus a check that selecting all elements and section navigation behave as before, is enough. Any other subclasses or references to SectionListScreen2 elsewhere still need a look.